When the article list contains a null entry, its row shows whatever title the recycled view last displayed. Tapping that row still fires the old article's tap action. Null rows should appear blank and do nothing when tapped, so users don't see or open the wrong article.

In ArticleListAdapter.onBindViewHolder, a null ArticleSummary still takes up a row, but the whole bind sits inside the non-null check. A null entry therefore leaves the holder untouched. RecyclerView reuses views, so that row keeps titleText from whatever article it last showed. It also keeps the click listener on tileLayout, which captured that earlier article. The existing comment even describes this as intended, so it needs rewriting to describe the clearing.

I'll add an else branch that empties titleText and sets tileLayout's click listener to null. Hiding the row or dropping nulls from the list would change the row count and item positions, and the adapter plainly treats nulls as real rows, so I keep them and only reset what the non-null branch sets. If the non-null branch sets other fields in the part I haven't re-read, those probably need resetting too; I should check. A test should bind a real article to a holder, rebind the same holder with null, and assert the title is empty and a tap triggers nothing.